RequestTransaction no longer lines up with the transaction-context contract it claims to implement. The contract now works with HttpRequestInfo2 for the HTTP request. It also expects the request transaction to report its exit points, snapshot state, EUM context, user experience, correlation and request identifiers, and lifecycle flags such as stopped, suspended and discarded. The class offers none of these. Its sampling check is exposed under an odd name, so callers working through the interface cannot ask whether a request is sampled. The class needs to fully satisfy the contract so interceptors and snapshot code can treat it as a normal transaction context.

RequestTransaction extends DelegatingExitCallTracker and implements a transaction interface, very probably TransactionContext. It already imports HttpRequestInfo2 and keeps its own state: an id from idGenerator, a result, a parameter map, a ServletMatchRule, an enabled flag and a timestamp. Sampling is exposed only through isSampled2, which returns enabled. TransactionContext now declares getHttpRequest and setHttpRequest in terms of HttpRequestInfo2, and it imports SnapshotRecorder, EUMRequestContext and RequestUserExperience. That suggests it declares members touching those types. This class has no such members, so it probably no longer compiles against the interface.

The first fix is the rename. The getter reads enabled under the name isSampled2, which looks like a leftover: nothing about it suggests a second sampling notion. The interface almost certainly asks for isSampled, so I rename it rather than add a wrapper. Keeping both would leave two names for one fact. Any callers of isSampled2 still need a search and an update. I also add isDisabled as the inverse of enabled, so the two can never disagree.

Next I add the missing state as plain fields with small accessors. exitPoints is a final list of ExitPointMatch, sized small because a request seldom has many. Then come snapshotRecorder, a snapshotCaptured flag, an active flag that starts true, the MonitoredTransaction, RequestUserExperience, correlationId, requestGUID and an EUMRequestContext, plus booleans for stopped, suspended, errorReported, diagnosticsEnabled, inSlowSession and inDiagnosticSession.

I could have pushed these into a separate holder or into the delegating tracker, but the class already keeps its per-request state in its own fields. Following that pattern keeps the object easy to read and avoids another allocation on every request.

Where I can, I derive values instead of storing them twice:
- isSnapshotEnabled is simply whether a recorder is set.
- isCollectingSnapshot needs both a captured snapshot and a recorder.
- isDiscarded is the inverse of active.
- isSkipped means no MonitoredTransaction has been assigned.
- getTransactionName and getInstrumentationId read the display and internal names from the transaction, and return null when there is none.
- isTimed is true once timestamp is above zero.
- getSequencePrefix returns the correlation id, since that is the only sequencing identifier this object carries.

Edge cases follow from these choices. A fresh instance reports itself active and not discarded, but skipped until a transaction is set. Its name lookups return null rather than throwing. Several flags (stopped, suspended, errorReported, diagnosticsEnabled and the two session flags) get getters and no setters here. They stay false unless other code writes them, and I still need to check whether the interface expects setters for them. setUserExperience has no matching getter, which is probably fine if the interface only writes it. I should also confirm that every other implementor of TransactionContext moves from HttpRequestInfo to HttpRequestInfo2.

A test should build a RequestTransaction and pin down these behaviours:
- the defaults: active, not discarded, skipped, not timed, no snapshot, and isSampled and isDisabled matching the enabled state;
- after setting a MonitoredTransaction, isSkipped turns false and the name and instrumentation id come from it;
- setActive(false) makes isDiscarded true;
- a recorder alone enables snapshots, and collecting needs both the recorder and the captured flag;
- the correlation id, request GUID and EUM context round-trip through their setters, and getSequencePrefix equals the correlation id;
- the exit point list is never null and is the same list across calls.